A module grid device cannot currently tell callers where it sits in its parent's list, what device hosts it, or which project it belongs to. Its primary and secondary child lists (ids 228 and 229) cannot be read as lists or indexed, and nothing can observe them. Code that walks the device tree, such as views that show a grid's modules, has to work around this gap. The grid should report its index, with -1 when it has no parent, and its host device and project, with null when absent. It should also expose both child lists with counts, indexed lookup, reverse lookup and change observers.

Today ModuleGridDevice already exposes observable lists in one consistent shape. The auxiliary devices and the playback auxiliary devices are ValueList fields, and observers are attached with addListener2 and removeListener2. The device has no equivalent for its primary and secondary children. It cannot report its own index either, even though it has a location. Anything that needs the host device or the project must climb the tree itself.

I'll follow the existing shape rather than invent a new one. Two ValueList fields, primaryChildren and secondaryChildren, back a set of accessors: a getter for the whole list, a count, indexed access cast to ModelObject, indexOf, and add and remove observer methods. That keeps the API the same as the auxiliary-device lists, and observers get the same insertion and removal notifications. getIndex delegates to getLocation().getIndex() and returns -1 when the location is null, so a detached grid gives a clear sentinel instead of throwing. getHostDevice uses findAncestor(Device2.class), and getProject uses getProject(Project2.class). Both return null when there is no such ancestor, and I'll document that.

Filling the primary list is the part that needs care. I'll add private helpers: registerChild inserts a module at its index among the modules, unregisterChild asserts that the entry at that index is the module and then removes it, and resetChildren clears the list. These only work if every module insertion and removal path in the class calls them with the same index it uses for the modules themselves. Otherwise indexOfPrimaryChild and getPrimaryChild drift out of step. I still need to check every such path, including bulk reset. Nothing here fills the secondary list yet, so for now it stays empty apart from its observers. I should confirm that this is what callers expect.

Tests should check the following. getIndex returns -1 for a grid with no parent and the location's index once it is placed. Inserting modules at several positions keeps the primary list in module order. Removal fires observer notifications and keeps the indices right. A reset empties the list. getHostDevice and getProject return null when there is no ancestor of the matching type and the right object when there is.